When the sales zip for game 10001 cannot be opened during winning retrieval, the failure is recorded against the sales-audit table. The retrieval record stays unfinished and the caller is not told. Both the retrieval and sales-count paths should report the failure. Splitting text at the first space also cuts wrongly when the text has non-ASCII characters.

In the retrieval path of Province10001Information, the catch around opening the zip calls updateProcessStatusNoGameId on T_LTTO_SALES_AUDIT_SLTO. That looks copied from the sales-count path. The T_LTTO_WINNING_RETRIEVAL row for game 10001 is never touched, so it probably keeps its in-progress status. Neither catch sets the object's own status, so whatever reads it afterwards cannot tell that the zip failed. I'll point the retrieval catch at updateProcessStatus on T_LTTO_WINNING_RETRIEVAL with "10001" and status "4", and call setSearchProcessStatus("4"). In the sum catch I keep the sales-audit update and add setSumProcessStatus("4"). Province10003Information needs the same treatment.

stringSplitBySpace walks msg.getBytes() and probably uses the index it finds to cut the string. With multi-byte characters the byte index runs ahead of the char index, so the cut lands wrong. Walking toCharArray() keeps the indices aligned, and the check for 32 still finds the space. DTUtil's copy needs the same fix.

Tests should feed a corrupt zip for both games and check the final retrieval status, probably 6 once the caller has handled it. They should also check that a direct province calculation marks the retrieval row, and split a string that has non-ASCII characters before the space.